KeyActionListener takes its callback as the project's own Action type, while related listeners such as the animation end listener are moving to Kotlin's standard function types. Listeners should accept Kotlin lambdas directly, so callers need no adapter and one callback convention holds across the codebase.

Today KeyActionListener stores an app.functions.Action and calls it from onKey. Key 42 fires it on press. Keys 24, 25 and 27 fire it on release and are also consumed on press, so the system does not act on them. The custom Action interface duplicates what Kotlin already provides. AnimationEndListener is switching from OneArgFunction to Function1 at the same time, so the natural counterpart here is kotlin.jvm.functions.Function0 for the field, the constructor parameter and the local copy in onKey. I keep the key-handling logic and the return value untouched. Only the callback type changes.

Every place that builds a KeyActionListener has to pass a Function0 from now on. Kotlin callers can hand over a lambda. Java callers probably need an anonymous Function0 whose invoke returns Unit. After that I should check whether Action still has any users or can go. A test should confirm that key 42 triggers invoke on press, and that 24, 25 and 27 trigger it only on release while still being consumed on press.